The recharge view callback `showOrderNo` is misnamed. Every implementation treats its argument as a failure or error message, never as an order number. The name misleads anyone reading or implementing `RechargeView`. It should be renamed so it says it reports an order error, and every caller and implementer should be updated to match.

In this activity, `showOrderNo(String orderId)` dismisses the loading indicator and routes to the "unknown" page only when the text equals write_card_unknown. Any other text counts as a failure. The callers confirm it always gets an error. `showMessage` forwards its message to it, a pay status other than "00" passes write_card_fail, and `showRechargeError` toasts and forwards the error. MonthlyTicketActivity stores the argument as `failMessage`, and OrderActivity toasts it. `PaymentPresenter.onError` also calls it with an error message. Nothing ever passes an order number.

I'll rename the method to `showOrderError` in `RechargeView` and in every implementer and caller, including the ones in other files. Behaviour stays identical. I'm leaving the local parameter name `orderId` as it is here to keep the change small. A build that compiles every `RechargeView` implementer is the main check. A test should confirm that write_card_unknown still leads to the unknown page and that other messages still lead to the failure page.